The employee screens' ViewBinding classes (the wash history list, the main employee list with its wash and account rows, and the ratings list) find their row views through a helper imported from app.array.ViewFinder. That helper is not the binding library these classes are built on: they implement ButterKnife's Unbinder. Every binding class should use ButterKnife's own view-lookup helper, so the bindings depend only on ButterKnife and the helper it ships with. Which view fills each field, how views are cast, and the "field '…'" text given for each lookup should all stay as they are.

Right now each ViewHolder binding constructor sets the holder's fields one by one. It calls ViewFinder.findRequiredViewAsType with the source view, an R.id, a description such as "field 'txtTime'" and the expected class. For viewSelect, which is declared as a plain View, it calls ViewFinder.findRequiredView with only the source, the id and the description. In the wash history holder this covers imgNew, layoutRoot, imgOrderType (a CustomAlphaPushButton), viewSelect, the group of TextViews from txtTime to txtRating, and txtCancelRequesting. The same pattern appears in MainEmployeeAdapter's wash and account holders and in RatingsAdapter's order holder.

The problem is the dependency, not the lookups. These classes implement butterknife's Unbinder, yet they reach into an app.array package for the lookup helper. That ties them to a class outside the binding library. I probably want the bindings to rest only on ButterKnife. ButterKnife already ships butterknife.internal.Utils, and it offers findRequiredView(View, int, String) and findRequiredViewAsType(View, int, String, Class). Those are the same arguments in the same order that every call site here already passes.

I could instead keep ViewFinder and move it into the project, or drop the helper and write findViewById with casts. Keeping ViewFinder keeps a parallel copy of something the library already provides. Hand-written casts would lose the descriptive "field '…'" text that the required-view helpers probably use when an id is missing or the type is wrong. Switching to Utils keeps every argument as it is. The edit is only the import and the class name on each call.

I have to watch a few details. viewSelect must keep using the untyped findRequiredView, because its field is a plain View. The custom widget types, CustomAlphaPushButton and CircleImageView, are still passed as class literals, so the typed lookup still returns the field's exact type. The order of assignments and the ids stay unchanged. The comment in this file says every id must exist in the inflated row layout, and that stays true. The behaviour of the unbind method after the constructor is unchanged.

The same swap goes into every binding class in this group, not just the history holder: MainEmployeeAdapter$ViewHolderWashItem_ViewBinding, MainEmployeeAdapter$ViewHolderAccountItem_ViewBinding and RatingsAdapter$ViewHolderOrderItem_ViewBinding. There are probably more binding classes elsewhere that import app.array.ViewFinder, so I should search the project for that import and change them all together. Afterwards I need to check whether anything still uses ViewFinder, and whether the build has ButterKnife's runtime artifact on the classpath, since butterknife.internal.Utils lives there.

For testing, the key check is that the project compiles with no reference to app.array.ViewFinder left. Beyond that, a test should inflate each row layout, construct its binding, and confirm every field is non-null and of the declared type, including viewSelect as a View and imgOrderType as CustomAlphaPushButton. A negative case is also worth pinning down: bind against a view that lacks one of the ids, and assert that the lookup throws and that the error text names the field, for example 'txtRating'. That shows the required-view behaviour still holds under the library helper.